Picking a day in the shown month of the calendar popup highlights it using a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. The selected day should always get the deep-blue selected background.

In CalendarClickListener, the branch for a day inside the shown month clears every highlight with removeAllBgColor. It then calls setDayBgColor with the literal 2130837646 and stores dateFormat in window.date as the pending selection. That literal is a generated resource ID baked in as an int. Once the build reorders or adds drawables, the value no longer matches the intended background. The highlight can then break or show the wrong image, and nothing flags it at compile time.

I'll refer to the drawable symbolically as R.drawable.selected_deep_blue and import com.zaltetec.reader.R, so the compiler resolves it every build. I'm assuming 2130837646 was meant to be that deep-blue selection drawable, and that it exists under that name; I still need to check that. Other listeners in the widget package probably hold similar literals and are worth a look. A test should click an in-month day and check that the day gets the selected_deep_blue background and that window.date equals dateFormat.